The VIP Preferred enrollment fields in the stadium cashier are supposed to be checked against numeric limits that the server sends with the app authentication. Today nothing puts those limits where the enrollment checks look, so they are never applied. The server's values should govern enrollment validation.

AppAuthResponse reads ConfigSettings through plain Gson reflection. The MobilePXPVipPrefered.* entries in that object therefore never get into SettingValidationValues.settingValidationValuesMap, which is keyed by server setting name. That map is probably what the enrollment fields consult. I could copy the values out after the response is parsed, wherever the auth call is handled. Hooking the parse itself is cleaner, though. A @JsonAdapter on the configSettings field runs a deserializer that walks the JSON object once, puts every key starting with "MobilePXPVipPrefered." into the map via getAsInt, and then returns context.deserialize(json, ConfigSettings.class). Because the annotation sits on the field and not on the class, that final call doesn't re-enter the adapter, so ConfigSettings still reads as before.

One edge case: the map is static and never cleared, so a later auth updates keys but leaves stale ones in place. A non-numeric value would throw during getAsInt. A test should check enrollment rejecting input that falls outside the server's limits.